In SubActivity, showFragment calls the fragment manager through short, unclear names (r(), C(), E(), p(), s()) instead of the standard FragmentManager and FragmentTransaction API. Nobody can tell what these calls do or keep them working against the support library. The method should use the readable, standard transaction calls and keep its current behaviour of removing any old fragment and showing a fresh one.

showFragment first looks up a fragment by tag. If one exists, it runs a chain of calls that, by their shape, start a transaction, remove f, and commit. It then builds a new instance with Fragment.instantiate. Next it starts another transaction with slide animations, swaps the new fragment into R.id.content_main under that tag, optionally adds it to the back stack named backStack, and finally calls s(). The names r, C, E, p and s are unclear, so the code is hard to reason about and may not build against the real API. The same kind of cleanup is going on in BaseActivity, where z(), G0(), F0() and AdSize.o become getChildFragmentManager(), getFragments(), isVisible() and SMART_BANNER.

I'll map these to beginTransaction, remove, commit, replace, addToBackStack and commitAllowingStateLoss. The final commit stays allowing state loss so the method can still run after onSaveInstanceState without throwing. The removal, though, uses plain commit, which can throw in that state. That still needs a look, along with whether the two-transaction ordering holds. A test should check that the fragment in content_main carries the given tag. It should also check that a back-stack entry is added only when backStack is non-null, and that calling twice leaves a single fresh instance.